The login screen builds its text styles, keyboard options, password masking and text alignment from project-local wrapper types rather than the Compose types that the text and text-field composables really take. It is the odd one out: other screens, such as the Q&A compose lambda, are moving to the real Compose types in the same pass. Because of this mismatch, the login file does not line up with the rest of the UI code and is harder to type-check and maintain. Rendering and behaviour must stay exactly as they are: the same styles, the same keyboard types, the same password masking and the same alignment.

The login screen does its text work in a few places. The email/phone switch link gets an `emphasis` value from `TextOverflowStyle`. The two-factor section shows a hint, a large code field and a clickable description. The credential row builds a style, keyboard options and a visual transformation for each input. Today all of these use local types: `app.forum.mapping.TextStyle`, `app.sync.TextLayoutState` for keyboard options, `input.VisualTransform` and `input.PasswordTransform` for masking, and `style.TextAnchor` for the alignment argument of `TextComposable.text`. The text and text-field composables probably take the Compose types directly. The sibling Q&A lambda already declares `androidx.compose.foundation.text.KeyboardOptions` and is switching its `TextStyle` import to the Compose one. That leaves this file out of step.

My plan is to switch the imports to `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.text.KeyboardOptions`, `VisualTransformation`, `PasswordVisualTransformation` and `FontWeight`. I will retype the locals to match. `emphasis` becomes a `FontWeight`, which is what `TextOverflowStyle.emphasis` appears to hold. `transform` becomes a `VisualTransformation`.

I will not call the Compose `TextStyle` and `KeyboardOptions` constructors directly from Java. Instead I will build both through `composefactories.ComposeFactories.textStyle(...)` and `keyboardOptions(...)`. The current call sites pass positional arguments plus a trailing default mask: 16744316 and 16777212 for the styles, and 123 for the keyboard options. Those masks only make sense against a default-argument entry point. A shared factory keeps every argument and mask identical, so the resulting objects should match what was built before. The Q&A file follows the same pattern with `textStyleCopy`, so I keep one idiom across screens rather than inventing another.

The alignment argument of the three `TextComposable.text` calls changes from `new TextAnchor(3)` to `new u3.k(3)`. The name `u3.k` is unclear to me. Even so, it is probably the type that `text()` actually declares for that slot. I keep the value 3 so the alignment stays the same. All flag ints passed to `text()` stay unchanged.

There are a few edge cases to check. The masking condition stays `isPassword && !passwordVisible`. The else branch still uses `VisualTransforms.none`, and I still need to confirm that its type is assignable to `VisualTransformation`; if it is not, that holder needs updating too. The code field keeps keyboard type 3 and letter spacing `d_2.r(12)`. The credential row passes its variable `keyboardType` straight through. `ColorOffset` cursor brushes are left alone. Other callers of the old local types may exist elsewhere. I will look at them before deciding whether those types can go, and this file should not depend on them afterwards.

For tests, I want to pin down the following:
- a password field renders masked until visibility is toggled, and then shows plain text;
- the code field still opens the same keyboard type and uses the large, letter-spaced style;
- the hint, description and switch link keep their alignment, and the link keeps its weight;
- the clickable description still triggers the two-factor help action.

A compile check on the whole module matters as much as any of these, since the main risk is a type mismatch between factory return types and what the composables expect.